The edit-screen UI code refers to the Compose runtime and the Kotlin standard library through short, unclear names such as zb.r_2, yb.p_2, k0.l_2, k0.n_2 and lb.w_2. Nobody can tell from these names what they are. They also cannot be matched against the published APIs. The content lambda for the ringtone edit screen, and its sibling lambdas, should name the real public Compose and Kotlin types and calls. Its behaviour must stay exactly the same. The code should then be readable, maintainable and buildable against the normal libraries.

ContentLambda currently extends zb.r_2 and implements yb.p_2. Its typed invoke takes a k0.l_2 composer and an int of change flags. When the flags masked with 11 equal 2 and composer.t() is true, it calls composer.B() and returns. Otherwise it brackets the screen call with k0.n_2.I(), k0.n_2.T(...) and k0.n_2.S(). In between it renders EditRingtoneScreen(null, null, composer, 0, 3), where default mask 3 makes both leading arguments fall back to their defaults. The generic bridge casts to k0.l_2 and returns lb.w_2.a. The logic is sound; the problem is that none of these names say what they are.

From how they are used, I read the names as follows. The class is kotlin.jvm.internal.Lambda implementing Function2, and the composer is androidx.compose.runtime.Composer. On the composer, t() is getSkipping() and B() is skipToGroupEnd(). On ComposerKt, I(), T(...) and S() are isTraceInProgress(), traceEventStart(...) and traceEventEnd(). The bridge's return value, lb.w_2.a, is Unit.INSTANCE. I keep the group key -733337544, the trace label, the 11/2 skip test and the 0, 3 arguments unchanged. This is a rename, not a rework. In this file I write fully qualified names because only a handful are used; the larger TimeIncreaseDecreaseKt file uses imports instead.

The rename has to be applied consistently across the whole UI package. PreviewLambda, IconLambda and TimeIncreaseDecreaseKt get the same treatment. EditRingtoneScreenKt.EditRingtoneScreen probably also needs its composer parameter retyped so the call still compiles; I still need to check that.

For tests, the code must compile against the public Compose runtime. A composition test should confirm three things. The screen still renders with its default arguments. A call with changed equal to 2 while the composer is skipping takes the skip path. The two-argument invoke returns Unit.